When the banner response contains null entries, tapping a banner on the commodity screen can open the wrong banner or nothing at all. The displayed images and the click targets get out of step. Each displayed banner image should open the banner it actually shows.

The parse loop walks the response list and skips null entries when it builds `listImg`, so only non-null banners get an image. Then `listBanner` is cleared and refilled with `addAll(list)`, which copies the nulls back in. After the first null, every image index points one or more slots off in `listBanner`. A click handler that probably looks banners up by position then hits a null or a neighbour's banner. The comment even records the skipping for images and the copying for `listBanner`.

I'll rebuild `listBanner` with the same null filter as the image loop, so both lists keep the same order and length. I'll keep the clear-after-parse placement so a failed response still leaves the old banners clickable, and I'll update the comment to match. A test should feed a list with nulls at the start, middle and end. It should check that `listImg` and `listBanner` are the same size and that each index pairs the image URL with its banner.